LockingTask logs through an unclear log4j type, `org.apache.log4j.t`, with single-letter methods like `H` and `M`. These don't match the standard log4j API, so the class can't build or log against a real log4j jar. It should use the normal log4j Logger calls, as the other classes are being moved to.

Right now the static logger is declared as `org.apache.log4j.t` and obtained via `t.H(LockingTask.class)`. When the lock is checked, the code guards with `logger.M()` and then calls `logger.H(...)` with a message that ends in the `acquired` flag. Judging by how the other classes use the same names, `M()` probably means the debug-enabled check and `H(...)` probably means a debug write. `H` is also the factory method here, which makes the names even harder to follow. Since `t` isn't a real log4j type, the code is tied to something nonstandard.

My plan is to declare the field as `org.apache.log4j.Logger`, get it from `Logger.getLogger(LockingTask.class)`, and use `isDebugEnabled()` and `debug(...)`. I'll keep the fully qualified name instead of adding an import, to match how the field is written today. I'll also keep the guard, the `(Object)` cast and the built message exactly as they are. The same rename has to happen in every class that uses `t` or `u`, such as BaseItem and the servlets. After that, a compile check and one debug-level run should show the lock message appear only when debug is on.